Submitting a service request from the app does nothing useful. The form's contact details never reach the request task, nothing is sent to the customer-service web service, and the app always returns to the dashboard as if it worked. Customers get no job number and no error message. Submitting should send the customer's details, the product, service type, symptom and complaint to the add-service-request endpoint. On success the app should show the job number and go home. On failure it should show the server's message, or a generic error, and stay on the form.

Right now GetServiceRequestTask takes only a Context. Its constructor still assigns the five contact fields from names that resolve to the fields themselves, so et_contact_person, et_phone_no, et_email, et_address and et_zip are never filled from the form and probably stay null. doInBackground adds five pairs, all keyed "Email", and then returns without calling JSONParser. onPostExecute ignores any result and starts DashBoardActivity straight away. The user therefore sees a success path that never registers anything.

First, the constructor has to take the five contact strings alongside the Context, so the existing assignments work. That changes the signature. Both callers, ServiceRequestNewActivity and ServiceRequestOwnActivity, must construct the task with those values and pass the rest through execute(). I am keeping the contact details as constructor arguments because the class already has fields for them. The other values vary per screen, so they go in params, in this fixed order: customer_id, self_login, state, district, product_type_id, model_id, serial_no, warranty_type_id, service_type_id, symptom_id, purchase_date, complaint. The callers must pass all twelve in that order, and a short array would throw inside doInBackground. The contact fields are sent under the keys the service expects: name, contact, email, address and pincode. brand_id is always "5" for this app. The request is a POST through JSONParser.makeHttpRequest to the add_service_request method, and the result is stored in jobj.

For the response, I read the first object of the "add_service_request" array into jobjRsult. If jobj is null or the array is missing, the exception is caught, the stack trace is printed, and jobjRsult stays null. The success test is service_status equal to "1" as a string, read with optString so a missing key does not throw. On failure I show the server's "message" when there is a result object, or "Error.Please try again" when there is none. Then I return early so the user stays on the form and can retry. On success I toast "Service request registered. Your job no is " followed by job_no, and the existing dashboard navigation runs.

I am using toasts rather than a dialog because the task only holds a Context and already starts the next activity with FLAG_ACTIVITY_NEW_TASK. A toast survives that transition, while a dialog tied to the finishing screen would not.

Some edge cases remain. The progress dialog handling in onPreExecute and onPostExecute still needs a look, so the early-return path does not leave a spinner on screen. Empty strings from the form are sent as they are, and validation stays in the activities. If the server returns a status other than "1" with no message, optString yields an empty toast. That is acceptable, but worth noticing.

A test should drive both screens through a submit. It should wait for the toast, assert that DashBoardActivity is the next started activity, and check that the toast ends with the job_no the fake server stored. The stored job should carry the entered complaint, the selected model and, probably, the chosen service type's call type, which confirms the parameter order and keys reach the server intact. A failure-status response should produce the message toast and no navigation.